The picker, sort, filter and submit dialogs still speak in terms of the old study/sync model. They hold a SyncSettings object and call layout helpers through StudyUtils. Meanwhile the project is moving to a query-record model with a general app-wide utility class. Until these dialogs follow, they have to be built from the legacy settings type, and the codebase carries two parallel vocabularies. The wanted outcome is that each dialog is built from a QueryRecord and lays out and styles itself exactly as it does today.

Right now SubjectPickerDialog2 stores a SyncSettings as `study` and takes one in its constructor. In onCreate it reads `study.columnCount` to set the background colour. It builds the title with StudyUtils.createTitleSection, passing `study` in, and adds a spacer from StudyUtils.createSizedLayout. Each subject button gets its width from StudyUtils.percentOf(dialogWidth, 30). SortDialog, FilterEditDialog and SubmitFormDialog follow the same pattern, so the rename has to land in all of them together.

The move is a type and helper swap. The field and constructor parameter become QueryRecord, and the three helper calls go through AppUtils with their arguments unchanged. I could leave SyncSettings in place and adapt at the call sites. That would keep the old name alive in every dialog, though, and callers are already being moved to hand over a QueryRecord. Retyping the field directly is cleaner. It depends on QueryRecord still exposing `columnCount`, which this dialog reads and SubmitFormDialog also reads alongside `enabled`. It also depends on AppUtils.createTitleSection accepting a QueryRecord in that slot. Both need a check against those classes. Every caller that constructs SubjectPickerDialog2 must now pass a QueryRecord, so those sites need updating too.

Behaviour should not shift at all: the same title width and percentage, the same 10x10 spacer, and buttons at 30 percent of dialogWidth. A test should build the dialog from a QueryRecord with a known `columnCount` and check that the background colour matches. It should also check that the subject buttons still get 30 percent of dialogWidth and that a click still reaches the callback.